The card-title lookup in Utils picks a title by switching on bare integers such as 1, 2, 27 and 28. Those same card-type codes are repeated as raw numbers in the main feed, the profile screen and the adapter's view-type checks. Nothing ties them together, so a reader cannot tell which number means which card, and a typo or renumbering in one place would quietly break the others. I want every place, this lookup included, to refer to card types by a shared, readable name, with no change in which title each card gets.

Right now the title method takes an int cardType and switches over eighteen literal codes, each mapped to a string resource: 1 gives treadrize, 2 gives user_profile, 27 and 28 give monthly and yearly stats, 19 gives run_type_hills_intro, and so on. Anything else falls to default and returns the empty string. The comment already warns that the codes are not contiguous, which is the problem in short. The numbers carry meaning only through their case bodies, and the same numbers are spread across MainFragment, ProfileFragment and MainAdapter.

I'm putting named int constants in Constants, such as CARD_TREADRIZE, CARD_USER_INFO, CARD_WEEKLY_STATS and CARD_FAV_RUNS, and using them as the case labels. I considered an enum, but the codes travel as plain ints. They are RecyclerView view types and loadCard arguments, and the user-ordered card list probably stores them as numbers too. An enum would need conversions at every boundary. Plain static final ints keep the method signature and all callers unchanged.

Case labels must be compile-time constants, so each one has to be a static final primitive with a literal initializer. Each must also equal the literal it replaces exactly: shared runs 6, my runs 4, steps 9, calories 16, distance 10, heart rate 11, pre-stretches 14, post-stretches 15, last run 22, default runs 7, tips 17. Two constants with the same value would fail to compile as duplicate labels, which is a welcome check. The default branch and the empty-string result for unlisted codes stay as they are. The same constants have to be used consistently in MainFragment, ProfileFragment and MainAdapter, each of which needs the Constants import. The adapter also needs the codes that have no title here, such as the spacer (-2), random message and run card.

A test should call the title method with each of the eighteen codes and assert the expected string resource. It should also pass a code that isn't listed, for example the spacer code or one of the gaps, and confirm it still returns the empty string. That locks in the mapping, so the refactor changes names only.